The profile info fragment still calls helper names that the shared fragment base and date utilities no longer provide. These are `DateUtils.format` and `isAttached()`. It is out of step with the sibling fragments, which are moving to the standard Android and utility calls. The fragment should compile and behave as before. The last-login line should keep its formatting, and avatar, QR code, upload and address callbacks should fire only while the fragment is attached.

Right now the fragment builds the last-login text with `DateUtils.format("yyyy/MM/dd HH:mm:ss", ...)` from `ProtectionSettings.getLastLoginTime()`. It guards four listener callbacks with `listener != null && isAttached()`. Those are the profile-image request after loading the avatar and the QR code, upload-profile and address click handlers. The other fragments are being switched from custom base-class checks like `isActive()` and `isReady()` to the platform `isAdded()`, and the certificate detail fragment already calls `DateUtils.formatDate`. So this fragment's `isAttached()` and `format` calls probably have to follow or they will stop resolving.

I'll swap in `DateUtils.formatDate` with the same pattern and argument, and use `isAdded()` in all four guards. A wrapper kept on `AppFragment` would still compile, but every other fragment is dropping the custom checks, so one holdout would only keep the split alive. Whether `isAttached()` meant exactly "added" still needs a look in the base class. Tests should pin down that the login line renders in yyyy/MM/dd HH:mm:ss. They should also check that clicks after detach never reach the listener.